Tapping save on the store QR code dialog closes it straight away. When storage permission is not yet granted, the user grants it but the QR code never gets saved. Saving should still happen once permission is granted, with the dialog closing only after the save.

At present onBottomRightClick calls loadQrCode and then dismisses at once. loadQrCode saves through qr_code_view.saveQrCode only when hasStoragePermission is true. Otherwise the request goes out and the save is left to the grant callback. The dialog is already gone by then, so whatever loadQrCode is meant to run again has no live fragment or view to run in. Also, the fragment never forwards onRequestPermissionsResult to ZanPermissions, so probably nothing calls loadQrCode again for request code 18888.

I'll move dismiss into loadQrCode, after saveQrCode, so the dialog stays open while it waits for the grant. I'll also override onRequestPermissionsResult to hand the result to ZanPermissions with this as the target. When permission is already held, the behaviour is the same as now: save, then close. If the grant is refused, the dialog just stays open, which seems acceptable. A test should open the dialog from the work desk shortcut, trigger the save, grant the requested permissions, and check that the QR code is saved and the dialog is dismissed.